Reminder broadcasts sent to ReminderReceiver from several places (the "Alarm" path, the FCM service path and the JobScheduler path) pack the reminder into a serialized form. Each path should carry it as a Bundle instead, so all senders use one consistent extra format for "reminderData".

Right now each sender copies the ReminderData with ReminderData.copy (or copyWith in the job-service path), setting a source label such as "Alarm", "" or "JobScheduler" and passing 3839. It then calls serialize() and puts the result under the "reminderData" extra before sendBroadcast. The request is that the extra hold a Bundle, so I switch each call to toBundle(). The copy, the label and the broadcast stay as they are. The surrounding try/catch still logs any failure.

The receiver has to agree. ReminderReceiver probably reads "reminderData" by its old type and parses it, so it needs a look and likely has to read a Bundle instead. There may be other senders of this extra that I still need to find and convert. Otherwise a receiver expecting a Bundle would get a different type. A test should send the copied data through toBundle, rebuild it on the receiving side, and check that the fields and source label survive for each path.